The road name label leaks GPU textures. Each time the name or show type changes, a new texture is created and the old one is never freed, so memory grows over a long drive. After the GL surface is recreated, the label should still rebuild correctly and nothing else should break.

Right now `rebuildTexture()` overwrites `mTextureId` with a fresh id from `MapGLUtils.initImageTexture` and never deletes the previous one. I'll free the old texture with `deleteTextures` just before creating the new one, but only when `mTextureId` is non-zero. The risk is the surface lifecycle. Once a new context exists, the old id means nothing, and deleting it could remove an unrelated texture that happens to reuse that number. So `onSurfaceCreated` has to reset `mTextureId` to 0 before `initData()` runs. Then the first rebuild in the new context skips the delete.

There is also an `else` branch that clears the `rebuildTexture` flag when its surrounding condition fails. That probably throws away a rebuild request that is still pending, for example one made just before the surface comes back, and the label would keep a stale or missing texture. I'll remove that branch so the request survives until a rebuild actually happens.

A test should change the road name many times and check that the number of live textures stays flat. It should also recreate the surface and confirm that the label renders again and that no texture from the new context gets deleted.